After the home screen has shown its placeholder carousel and then loads the real car-home pictures, tapping a picture no longer opens the matching page. The carousel should open the right page for the tapped image once real data has loaded.

The carousel `carHomePicture` is filled in two places. The placeholder path sets a dummy image list, starts scrolling, and installs its own `ImageListener`. Its comment says this replaces the page-opening listener and that `setData` does not put it back. When the real pages arrive, `setData` sets the new image URLs and restarts scrolling but never sets a listener. So the placeholder listener stays in place, and taps on real images go to the wrong handler instead of `startModelActivity`.

The simplest fix is for `setData` to set a listener right after `startScroll()` that calls `startModelActivity(carHomePages, position)`. Whichever path runs last then owns the click behaviour. I keep the placeholder listener and change its comment to say it is only temporary until `setData` runs. A test should check that tapping image N after `setData` opens the model page for `carHomePages` entry N, including when the placeholder ran first.